The image element class is hard to read: its parameters and locals carry placeholder names like paramDouble1, paramDouble2, localException and paramResourceFactory. The last one is also misleading, since the argument is a ResourceParser and not a factory. Anyone tracing how image elements are parsed or scaled has to work out what each name means. The names should say what the values are, in line with the clean-up going on in the scene header and audio/video data sources. Behaviour must not change.

ImageElement has three members with opaque names. scaleToDisplay takes two doubles called paramDouble1 and paramDouble2. It scales them by displaySize over referenceSize on each axis, so they are clearly an x and a y coordinate. loadImage catches localException and only returns false, so a plain e is enough. The constructor takes a ResourceParser under the name paramResourceFactory, which suggests a different type. I'll rename it to reader. It reads a fixed run of word, int, quoted string and point tokens, then a child count and the child nodes through Node.readNode. I'm matching the names already used in the sibling files for consistency: reader in SceneHeader, e for caught exceptions.

The work is only renaming. I'm leaving the counters i and j alone, since the loop is short and clear. I'm not touching the order or number of readWord calls either. They skip labels in the resource format, and any change there would break parsing. The renamed parameters are local to their methods, so no callers need updating. Only references inside each body change. I'll check that no field in ImageElement is named x, y or reader, because that would cause shadowing. The fields are displaySize, referenceSize, imageName, duration, source, children and image, and all are already accessed through this, so there is no clash.

A test should parse a sample image element and confirm that duration, source, displaySize, referenceSize, imageName and the child count come out as before. It should also check that scaleToDisplay still maps a reference coordinate to the same display point. If it all compiles and those values hold, the rename is complete.